The search-suggestion handler, like the other JSON parsing sites in the app, uses a wrapper converter type and a class-cast helper instead of the Gson library directly. This indirection should go. The handler should parse the hotel list response with Gson itself, with the same behaviour as before.

Today `SearchTask.onSuccess` checks that its timestamp matches the navigator's last one. It then pulls `jsonMapper` from the navigator as a `JsonConverter` and parses the JSON into `HotelListResponse` through a `StringReader`. It casts the result through `TypeUtil.classOf(...)`. The other callbacks, interceptors and helpers are moving to plain `com.google.gson.Gson` at the same time. So the `jsonMapper` field on the navigator will probably become a `Gson`, and the local variable type here has to follow it or it won't compile. I type `parser` as `Gson` and import it. I cast with `HotelListResponse.class.cast` directly, since the `TypeUtil` wrapper adds nothing for a concrete class.

I keep the null-json guard as it is. A null `json` still yields a null `response`, and `response.getHotels()` will still throw as before, so behaviour is unchanged. A test should feed a sample hotel list JSON and check that the suggestions built from `getHotels()` match the old output. It should also check that a stale timestamp still skips parsing.